The Dolby Vision profile 7 mode row in playback settings shows raw enum names such as "AUTO" and "HDR10_BASE_LAYER". These read like internal identifiers, not choices a user can understand. Each mode should appear as a readable label, for example "Auto" or "HDR10 base layer".

Today DvModeItemContent passes mode.name as the value text of the SettingsClickableItem. The row shows whatever the Dv7Mode constant is called, and the test DvModeRowRouteTest looks for "AUTO" and "HDR10_BASE_LAYER" as visible texts. I will map each mode to a display label next to the composable: Auto, HDR10 base layer, Profile 8.1 (libdovi), Strip Dolby Vision, Off. If a mode has no entry, the row falls back to mode.name, so a new enum value still shows something rather than blank text. These are hardcoded English strings rather than string resources. The title and caption next to them come from resources, so moving the labels there later could be worth it, but a small map keeps this change contained.

The click handler and the stored value stay the same. It still saves nextOf(Dv7Mode.entries, mode), so only the displayed text changes. The test has to wait for "Auto", click the title, then wait for "HDR10 base layer". It should still check that the view model's stored dv7Mode becomes Dv7Mode.HDR10_BASE_LAYER. That pins both the new label and the unchanged cycling behaviour.